The match detail screen's view model no longer builds against the current APIs around it. The match detail config now lives in the match feature's presentation layer. Several collaborators expose properties instead of getters or use renamed fields, and the selected competition's id can now be null. The screen also needs entry points on the view model for the initial load, following polled match updates, starting timeline polling, tracking tab selection and polling for an ad. It matters because without these the match center does not compile and the screen cannot drive its lifecycle.

Today the view model imports MatchDetailConfig from the app's matchcenter DI package. It builds its theme and header resource from openerData, falling back to the selected competition's id. It maps the phase for resources through ThemeCompetitionPhase.fromValue. In init it registers a PushChannelPreferenceListener, stores it in cachedState, and collects three streams: polled match data, timeline events from getExposedEventsFlow(), and IdpHelper.getLoginState(). The timeline collector skips events for other matches and sets isGoalScored from each event's eventType. The login collector rebuilds only the UefaVideoUiModel entries and passes login state into isLocked.

The config is now an interface in com.bradara.feature.match.presentation.center, so the old import has to go. The listener's constructor now takes that interface in place of the type it used before, MatchModule$providesMatchDetailConfig$1, whose odd name is unclear. The neighbouring APIs have moved too. The timeline service exposes exposedEventsFlow as a property, and events carry type. IdpHelper exposes loginState. The video header model takes isUnlocked, and the phase lookup is fromName. I follow each rename rather than adding adapters, because keeping shims around would only hide the drift. The isUnlocked name also reads correctly against a login flag, whereas assigning the login state to isLocked looked inverted.

The listener is a Java class, so Kotlin named arguments on its constructor are not allowed. I pass enabledTabs, scope and the config positionally. That matches its parameter order of pushChannels, scope and changeHandler. I still need to confirm that order when I touch it, since a silent swap of the first two would fail to compile only because the types differ.

The selected competition's competitionId is now nullable, but the theme provider and uiResources expect a string. I use orEmpty() at both call sites. The edge case is opener data with no competition id and no selected competition. An empty string then reaches getThemeForCompetitionAndPhase and getResourcesForCompetition, and I probably need to check that both fall back to a default rather than fail. fromName also receives a possibly null phase, and it should handle null the way fromValue did. The explicit when mapping for the theme stays as it is.

For the screen's entry points I want the view model to stay thin. initialLoad and loadData launch in viewModelScope and hand off to MatchDetailInitialLoadTask and MatchDetailLoadDataTask. subscribeMatchUpdates, trackTabSelected and pollForAd are suspend functions, so the caller's job decides their lifetime. MatchDetailLifecycleObserver's timer calls pollForAd. Those task classes, and the tracking task's move to getCompetitionsMap and the renamed ScreenTrackingDefinition fields, have to land together with this. The polling action's matchId and isVideoPagerVisible renames belong to the same set of changes.

A test should cover several behaviours. With null opener data and a null selected competition id, the theme and header resource still resolve. A phase of "PREQUALIFYING" gives the PREQUALIFYING theme, and null gives the tournament one. Timeline events for another match id leave isGoalScored untouched, while a matching event whose type is in timelineEventTypes sets it. A login emission rebuilds only UefaVideoUiModel entries, with isUnlocked equal to the login flag. Init registers exactly the listener stored in cachedState, so onCleared can unregister the same instance.